The pocket screen's dependencies are not registered with the app's dependency injection at startup. Opening that screen needs its view model and collaborators resolvable from Koin, or it fails at runtime. The app should wire up the pocket screen's dependencies alongside the existing pocket details wiring.

KoinInitializer starts Koin with a fixed list of feature modules: regularsModule, brainSavingRulesModule, pocketDetailsModule, savingsInterestModule, and so on. Any feature whose module is missing from that list cannot resolve its dependencies, and Koin throws when the screen first asks for them. The pockets feature probably now has a separate Koin module for the pocket screen, defined in the pockets package next to pocketDetailsModule. I import it and add it to the list right after pocketDetailsModule so the pockets wiring stays together. Putting it in the list is the pattern every other feature uses, and it is simpler than nesting it inside pocketDetailsModule.

I still need to check that the two pocket modules do not declare the same type. If they did, Koin could reject the duplicate or override it silently. A Koin module verification test, or a startup test that resolves the pocket screen's view model, should confirm that the whole graph resolves.